Several names across the data-mask and statement code are vague or misspelled: a map of column labels to indexes is just called `result`, parameter indexes are called `integer`, and the statement model's data source id is spelled `dateSourceId` in its field, accessors and constructor. These make the code harder to read and search. Rename them so each name says what it holds, without changing behaviour.

In the decrypt type handler, the map built from `ResultSetMetaData` is keyed case-insensitively by column label and filled from the last column down to the first, so the lowest index wins for duplicate labels. It is named `result`, which reads like a return value. I'm renaming it to `labelIndexes` and leaving everything else as it is: the loop direction, the `String.CASE_INSENSITIVE_ORDER` TreeMap, the lookup that tries `columnName` and then its upper-cased form, and the `NullPointerException` from unboxing when neither is present. This is a rename, not a fix, so none of that logic gets touched.

The other renames go the same way. The `integer` variables in `EncryptParamInterceptor` become `paramIndex`, and the `paramaterIndexMap` parameter becomes `parameterIndexMap`. `dateSourceId` on `XmlStatementModel` becomes `dataSourceId`, which means `getDataSourceId` and `setDataSourceId` callers have to change too: `JdbcHelperExecutor`, `DbStreamExecutor`, and probably others I still need to grep for. Tests only need to show that behaviour is unchanged, for example that the duplicate-label and case-fallback lookups still pick the same column index.